Refreshing the contact picker wipes the loaded contact list before the contacts query runs. When that query fails, for example because the contacts permission was revoked, the list stays empty and saved family picks are lost on going back. A failed refresh should keep existing contacts.

Right now the refresh task calls MyApp.silentManager.getAllContacts().clear() before getContentResolver().query(...) even runs. A SecurityException from the provider, or any other failure in the query, lands in the catch, which swallows it, so the shared list is left empty. Leaving the picker with onBackPressed then probably rebuilds the family from that list, which is how a revoked READ_CONTACTS permission ends up erasing the user's saved family.

The smallest fix is to move the clear so it runs only after the query has returned and the column indexes have been read. Then a failed query leaves the old list as it was. I'm not adding a temporary list and swapping it in, since the refresh loop writes straight into the shared list. An empty cursor still clears the list, as the existing comment says, and that is correct because the query worked. A test should point the contacts provider at one that throws, click refreshContacts, press back, and check that the saved family member is still there.